The traffic generator's `testProbability(chance)` is off by one. A chance of 5 actually passes 6 times in 100. A chance of 0 still passes 1 time in 100. A chance of 99 already passes every time. Callers that give a percentage should get exactly that percentage, with 0 meaning never and 100 meaning always.

Separately, one generated SOAP 1.2 request declares its envelope namespace under a templated prefix while its elements use `soap12:`. Unless that placeholder happens to become `12`, the body is not namespace-correct XML.

Both copies of the generator need the same fixes.

Today `testProbability` draws `RAND.nextInt(100)`, so values run 0 through 99, and passes when the draw is at most `chance`. That gives `chance + 1` passing outcomes out of 100. Every percentage is inflated by one point, 0 is never truly zero, and 99 already saturates to "always". The doc comment honestly describes this behaviour, but the behaviour is not what a caller passing a percentage expects. Most call sites probably read as "do this 5% of the time", and they silently get 6%.

The fix is to compare with strict less-than. The draw then passes on 0 through `chance - 1`, which is exactly `chance` outcomes in 100. Zero or any negative value never passes, and 100 or more always passes. I could instead shift the draw to 1..100 and keep `<=`, which is equivalent. The single-character comparison change keeps the function's shape, so I prefer it. I considered only rewording the comment to match the current arithmetic and rejected it, because the intent behind a percentage argument is clear.

One edge changes meaning: any caller that passes 99 to mean "always" now fails 1 time in 100, and one passing 0 to mean "almost never" now gets never. I still need a look through the callers of `testProbability` to see whether any of them relied on the old saturation at 99. The local named `probabilityLowerLimit` actually holds the exclusive upper bound of the draw. The name is unclear, but it does not affect behaviour, so I leave it alone here. The doc comment has to be rewritten to state the new rule, since the current one describes the old comparison.

The SOAP issue is in the template list near the HTTP request bodies. The first SOAP 1.2 template declares `xmlns:soap${SOAPVERSION}`, yet its `Envelope` and `Body` elements are written with the `soap12:` prefix. If the placeholder is substituted with anything other than `12`, or left unsubstituted, the `soap12` prefix is undeclared and a namespace-aware parser rejects the body. The second SOAP template right beside it already declares `xmlns:soap12` directly. I bring the first one in line with that rather than templating the element prefixes too. The namespace URI is the SOAP 1.2 one either way, so a variable prefix buys nothing. Whether `${SOAPVERSION}` is still used elsewhere after this probably deserves a quick search, but removing it from this template is correct regardless.

Both edits have to land in the sibling copy of `TrafficDataGenerator` as well. That copy carries the same SOAP template with a different gateway host and its own `testProbability`, using `rand` and a literal 100. Its comment currently spells out the 6-in-100 and 1-in-100 behaviour, and it has to be updated to the new 5-in-100, never-at-0, always-at-100 wording so the two stay consistent.

For tests, I want `testProbability(0)` and a negative chance to return false across many draws, and `testProbability(100)` to return true across many draws. A statistical check around a mid value like 50 with a generous tolerance helps too. Ideally RAND is seeded or injected so an exact count over 100 draws can be asserted deterministically. For the SOAP template, a test should substitute the placeholders and parse the body with a namespace-aware XML parser, asserting the root is `Envelope` in the SOAP 1.2 namespace.